In the notes list adapter, the field named notesModelslistFiltered does not hold a filtered list. It holds every note and is the source that the search filter reads from, while notesModelslist is what the screen actually shows. Anyone reading the filter logic or the bookmark, delete and theme handlers can easily mix up which list is the full set and which is the visible subset. The field should be renamed so that it clearly means "all notes". Searching, bookmarking, deleting and changing themes must behave exactly as they do now.

In the adapter there are two lists. notesModelslist is the one the RecyclerView displays. notesModelslistFiltered is set in the constructor to the same list and then serves as the unfiltered source. In performFiltering, an empty search string returns it as is. Otherwise the code loops over it and keeps notes whose note text or title contains the search term, ignoring case. The bookmark toggle reloads it from db.getAllNotes() and then re-runs getFilter().filter(search). DeletePostFun and the colour picker callback in ThemesPostFun reset both lists from db.getAllNotes(). The code always treats this field as the complete set, so the word "Filtered" in its name says the opposite of what it holds. That is the whole problem. Nothing is broken at runtime, but the name invites mistakes.

I'll rename the field to allNotes, which states its role directly. The other option would be to rename notesModelslist to make clear it is the visible subset. But that field is used in many more places, including getItemCount, the bind logic and every position lookup, so changing it would touch far more code for the same gain. Renaming only the misnamed field is the smaller and clearer fix. The same kind of naming cleanup is happening elsewhere in the project, with splitT becoming splitText and tittle_Main becoming title_main, so this fits that effort.

Every reference inside the adapter has to change together: the declaration, both places in performFiltering, the constructor assignment, the reload in the bookmark handler, and the chained assignments in DeletePostFun and ThemesPostFun. The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference it by its old name, and I still need to search for that before calling the rename complete. The constructor still makes both fields point to the same list object, and the chained assignments still make both names share one fresh list after a delete or theme change. I am deliberately keeping that aliasing exactly as it is.

Since this is purely a rename, a test only needs to pin down that filtering is unchanged. An empty query should return every note. A query should match on either the note body or the title, case-insensitively. After a bookmark toggle, the filter should run against the refreshed full list from the database.